When a send date is picked near the end of the year, the date submitted for a different-city delivery gets the wrong year. The picker offers days from today into next January, but choosing a January day in December still sends this year, which puts the order in the past. The submitted date should carry the year the chosen day actually falls in.

Right now, when building the bean, I take sendDate (the "MM-dd" part of the picker text before the comma) and always prefix it with Calendar.getInstance()'s current year. The picker runs from today into next January. So in late December, a January pick gets labelled with this year and lands months behind today. Nothing else in this spot knows which year a picked day belongs to, so I have to infer it. A day that sorts before today's month-day must be next year. Today and later days stay in this year.

I build today's "MM-dd" with zero padding and compare it to sendDate as strings. That works because both are fixed width, which assumes sendDate is zero-padded the same way. Picking today compares equal and keeps the current year. An empty sendDate still produces "", though the comparison now runs before the TextUtils.isEmpty check, so whether sendDate can ever be null still needs a look. A test should fix the clock in December, pick a January day and expect next year, then check that today and a later December day keep the current year.